In the network request code, the serialized Auth object is kept in a local called `mobile`, and in one dialog `Auth`, which shadows the class name. Readers take it for a phone number. The variable should be named for what it holds, consistently everywhere, so the auth-signing flow reads correctly.

In CustomerTypeFragment the request method builds an `Auth` with `RequestTools.getAuth(body, token, randomKey)`. It serializes that with `GloHelper.parseObject2JsonString` into a String called `mobile`, then passes it as the "Auth" param next to "Data". The name has nothing to do with a phone number. It probably came from copying an older login call, and it misleads anyone reading the comment about body and Data having to match. The same pattern repeats in many fragments and activities. SelectAddMemberDialog uses `Auth` as the local name, which shadows the type.

I'm renaming the local to `authJson` in every place. That describes the content, and it avoids clashing with the `Auth` class, which an `auth`-style name would nearly do since `auth` already holds the object. Behavior stays the same. The param key "Auth", the value, and the Data string are untouched, so the request body is unchanged. No test is needed beyond compiling. I still want to search the remaining callers for leftover `mobile` locals.